Server endpoints are hard-coded as literal URL strings throughout the app's activities and fragments. In this activity, the profile-update call appears twice, once for the avatar upload and once for the text fields. Moving to another server or port means hunting through many files and risks missing one. All endpoints should be defined in one place so they can be changed together.

MeMessageActivity calls the user-info update endpoint in two spots. One is the multipart upload that sends the avatar files with mem_tel. The other is the form post that sends fields such as mem_email and mem_qq. Both spell out the same literal host, port and path. EditMessageActivity repeats that URL, and other screens hard-code their own endpoints. Some of those even use a different host address, which makes me suspect drift. I'm creating a NetworkConst class in the connect package and replacing both calls here with NetworkConst.UPDATE_MESSAGE. Using a shared constant instead of a private field in each class means the endpoint has a single definition across all callers.

The request parameters, the upload-versus-post choice and the ResultCallback<UserInfo> handling stay exactly as they are. I need NetworkConst.UPDATE_MESSAGE to resolve to the same path these calls use today, or both profile saves break. The other screens need the same treatment in this pass. A quick check is that the avatar upload and the field save still reach the server and return a UserInfo.